When a fingerprint prompt is opened again while an earlier one is still closing, the old prompt's leftovers break the new one. Its dismissal cancels the fresh listening session, and its late authentication error gets reported to the fragment as if it were current. Only the prompt that is currently active should be able to stop listening or report errors.

Right now the dialog's dismiss listener calls cancelListening() unconditionally. Each authentication start also overwrites the shared cancellationSignal field. If a second prompt starts before the first dialog finishes dismissing, the first dialog's dismissal cancels the second session. Cancelling a session, the old one included, makes FingerprintManager deliver onAuthenticationError. The callback always forwards that error to BaseFragment2.onAuthenticationError, so a stale cancellation looks like a failure of the current attempt.

I'll have each piece check that it still belongs to the live attempt. The dismiss listener compares the dismissed dialog with fingerprintDialog before cancelling. Each callback captures its own CancellationSignal in a final local and forwards errors only while that signal is still cancellationSignal. Comparing identities avoids adding extra state or flags. The success and failure callbacks probably deserve the same check, but I'll leave that for a look.

A test should open two prompts back to back and check two things. Dismissing the first must not cancel the second. An error from the first session must not reach the fragment.